The static inflate helpers in our data-binding classes, such as MessageItemSkinProProblemBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already carries the exact type argument, so the cast does nothing. It adds noise and produces redundant-cast warnings across many binding classes. We want these helpers to return the typed result directly, with unchanged behaviour.

Today both inflate overloads in MessageItemSkinProProblemBinding call ViewDataBinding.<MessageItemSkinProProblemBinding>inflateInternal with the layout R.layout.message_item_skin_pro_problem. They then apply an explicit (MessageItemSkinProProblemBinding) cast to the value. The explicit type witness already binds the generic return to that class, so the compiler knows the type and the cast is redundant. That is probably the source of the lint noise. The fix is to drop the cast and keep the explicit type argument. I could drop the witness and rely on inference from the return type instead. Keeping it is more conservative, and it leaves the call unambiguous.

The arguments stay exactly as they are. The parented overload still forwards root and attachToRoot, and the parentless one still passes null and false, so the inflation behaviour is the same. I want to fix the sibling bindings the same way: MessageItemSkinProduct, ProThumb, ProTesting, TestingProCustom and the Cyclopedia ones. The other generated bindings in the project probably need the same look. No new tests are needed beyond a compile that no longer warns and the existing inflate paths still returning a non-null binding.